The payment page activity inflates its layout through a call that is hard to read, `androidx.databinding.d_2.c`. Its name gives no hint that it sets the content view and returns the binding. The setup should read as a plain data-binding content-view call, matching the other screens being cleaned up alongside it. The page's behaviour must stay the same.

Right now `onCreate` in `PaymentPageActivity` calls `androidx.databinding.d_2.c(this, R.layout.activity_payment_page)`. It casts the resulting `ViewDataBinding` to `PaymentFormBinding` and stores it in `binding`. The call works, but the name `d_2.c` says nothing about its role. Anyone reading the code has to guess that it sets the activity's content view and returns the binding. The chat, cyber detail edit, total request detail and cyber list detail activities make the same call. The list adapter reaches into `d_2.a` for the mapper. I'm giving all of them the readable `DataBindingUtil` names together.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same activity and layout id. I'm not wrapping it in a local helper, because the other files use the named utility directly and a helper would only add another layer to read through. The cast to `PaymentFormBinding` and everything after it stay as they are. `DataBindingUtil` probably just fronts the same implementation, but I still need to confirm it. A test should open the payment page and check that `binding` is a `PaymentFormBinding` attached to the rendered layout.